When the address update that follows a successful login fails, the login screen does nothing. No message appears, and the user is left stranded on that screen even though they did log in. The failure should be reported, and the account should still open with the user's details and local address.

After login succeeds, LoginFragment sends the address. Only the success path of that callback does any work. It stores the contact, billing and payment method info, pops the back stack and shows AccountDetailFragment. The onFailure handler is empty, so a network error at that point swallows the result. The user gets no feedback and stays on the login screen, even though the login itself was answered and the user object is in hand.

The login is valid, so I don't want to roll it back or ask for a retry. In onFailure I show the error in a long Toast, then do the same storing and navigation as the success path. The local address stays untouched. I'm repeating those calls rather than pulling out a helper to keep the change small.

A test should cut the network after the login reply but before the address call. It should then assert that AccountDetailFragment is shown, that a toast appeared, that the session user id matches, and that the local street address is still displayed.